Clearing a notification or marking one as viewed in the notification list creates a brand-new Volley request queue every time. Each queue starts its own network and cache threads that are never stopped, so a user who taps through many notifications slowly piles up idle threads and memory. The queues are also tied to the screen's context, which can keep a finished activity alive. Both actions should share one long-lived queue that does not hold on to the activity, with the same behaviour as now otherwise.

Right now both network calls in NofiticationRecyclerAdapter, the notification-clear call and the is-viewed call, do Volley.newRequestQueue(context) and then clear that queue's cache. newRequestQueue starts the queue immediately, and nothing ever calls stop on it. So every tap leaves a set of dispatcher threads running, and each holds the adapter's context, which is probably an Activity.

I'll keep one RequestQueue in a private static field and hand it out through a small lazy getter. The getter builds the queue with context.getApplicationContext() so the static reference never pins an activity. I'm choosing a static field over a per-adapter instance field because the adapter is probably recreated each time the screen opens, and a per-instance queue would still leak one queue per screen visit. An app-wide singleton in an Application subclass would also work, but that means touching other files, and this fix can stay in this one class. The lazy check is not synchronized. That is fine because both callers run from click handling on the main thread.

The getCache().clear() calls stay as they are. The cache is now shared between the two calls, but both calls clear it and use POST with setShouldCache(false), so nothing changes in practice. The comment about building a new queue on every call needs updating. A test should call both methods repeatedly and check that getRequestQueue returns the same instance every time and that the queue's context is the application context.